When the desktop sends a page background image with updatePageBackground, or when that image arrives after the page has loaded, the page screen does not show it. The image should appear. If it is not saved yet, it should be requested from the desktop. On a page with an unlocked graphics upgrade, it should be drawn inside that upgrade's background and should not replace it.

At the moment the updatePageBackground handler in Connection reads backgroundImageName and then returns without sending anything, so the background never reaches the page screen. I am making that handler broadcast the name on the ACTION_OTHER_SETTINGS intent. The page screen's receiver then needs a single entry point in Background that it can hand the name to. That entry point is changeImage. It queues a download when the image is not on the device yet, records the image in currentBackgroundImage, and then picks the drawing path. If currentPageBackgroundModel has a real guid (anything other than -1) and InAppManager reports that guid as unlocked, it redraws through withGraphicsUpgradeModel using Page.info, so the image sits inside the upgrade background. Otherwise it calls setImage directly.

I route the upgrade case through withGraphicsUpgradeModel instead of calling setImage, because calling setImage there would overwrite the upgrade background. withGraphicsUpgradeModel already returns early when buttonContainer is null, so it does nothing before change() has created the container. The receiver wiring in MainActivity probably still needs a look. Tests should check three things: a plain page shows the new image, an unlocked upgrade page keeps its layered background with the image inside it, and an image that is missing locally gets requested from the desktop.